The parameter names on the `Request` wrapper methods no longer describe what the backend actually receives. Event, statistics, performance and announcement wrappers still use names like `stockId`, `lastDate`, `periodDate` and `diIdList`, while the service calls take a ticker, year, report type, industry or size in those positions. Callers reading the wrapper are led to pass the wrong kind of value. The announcement event clue wrapper is worse: its arguments land in the wrong service slots. I want every wrapper's parameters to match the service's meaning and order, so that callers can trust the signatures.

Right now each method in `Request` forwards its arguments positionally to `mService` or `mEventService`. The sub-URL comes first, from `CommonConfig.INSTANCE.getAdventureSubUrl()` or `Announce.INSTANCE.getEventSubUrl()`, and the caller's values follow. The wrappers' parameter names, though, describe a different API. `requestStatisBriefInfo(int type, String lastDate, int indexType, String periodDate, String diIdList)` hands its arguments to `fetchStatisticsBriefInfo`, which probably expects year, report type, classify, industry and ticker. The same mismatch runs through the performance preview, history, overall income, surprise limit, event factor and fdmt report wrappers, and through `listAnnouncements`. I still need to confirm each against the actual service declarations before renaming.

For most of these methods the order and types already line up with the service, so the bytes sent don't change. The problem is that the names point callers at the wrong value. Someone reading `requestHistoryInfo(String stockId, int type, String lastDate)` would reasonably pass a date where the service wants a report type. So I'll rename parameters in place and keep the types and positions. Changing types, such as turning `year` into an int everywhere, would be a broader refactor and would break callers for no immediate gain. `requestOverallIncomeGraphInfo` keeps `String year` for that reason. The Javadoc comments also describe the old names: the `diIdList`/`periodDate` note, the "bounded above by endDate" note on `requestStockHistoryYears`, and the `isProcess`/`category` note. Those need rewording so they don't contradict the new names.

`getAnnounceEventDataClue` is the one real behavioural fix. Today it takes `(pageNow, pageSize, category)` and calls `getAnnouncementEventClueList(subUrl, pageNow, "", pageSize, category)`. The comment says the extra literal sits between pageNow and pageSize. If the service's order is event type, the literal, then page number and page size, the current wrapper sends pageNow as the event type and the category as the page size. I'll change the signature to `(annEventType, pageNow, pageSize)`, forward them as `annEventType, "", pageNow, pageSize`, and reword the comment so it says the literal sits between annEventType and pageNow. The literal stays fixed and callers still can't set it.

Reordering parameters here is the wrong choice if the service order is actually the old one, so I have to check the `IService` declaration for `getAnnouncementEventClueList` before touching it. All three parameters are ints, so a caller still using the old order would compile and silently send garbage. Every call site of `getAnnounceEventDataClue` has to be found and updated by hand. For the pure renames no caller breaks at compile time. Still, each call site deserves a look, because a caller that trusted the old names, for example passing a date as `lastDate` to what is really `reportType`, is probably sending wrong data today and would need its argument changed as well.

The `periodId`/`lastDate` versus `dayPeriod`/`timePeriod` split in the event distribution, increase, collection and resume wrappers should follow whatever the service calls each one. `requestEventResume` keeps a `String` even though its new name suggests a period. I'll leave the type alone unless the service says otherwise.

A test should mock `mEventService` and verify that `getAnnounceEventDataClue(annEventType, pageNow, pageSize)` calls `getAnnouncementEventClueList` with the sub-URL, annEventType, the empty string, pageNow and pageSize, in that order. Distinct values for each argument make a swap visible. For a couple of representative wrappers, such as `getFdmtReportPerformanceList` and `getSurpriseLimit`, a similar verification should pin the pass-through order, so a future rename can't quietly reorder anything.